The like/unlike handler in ArticleLikeRequest reads response fields named differently from the rest of the app. Callers elsewhere read a response's text as content and its routing id as requestId. This file should follow the same field names so it compiles and routes like/cancel-like results correctly again.

Right now `completed` in ArticleLikeRequest casts to StringResponse and reads `body` for the text and `requestCode` to tell a like reply from a cancel-like reply. Many other handlers are also being moved to `content` and `requestId`. So StringResponse probably names these fields `content` and `requestId` now, and this file would no longer build or would read the wrong fields. Some handlers read `result` or `text` instead, which suggests the naming drifted across callers. I'll settle on the shared names and not add aliases on StringResponse. Aliases would keep the inconsistency alive.

The behaviour stays the same. A null content does nothing. A LIKE_REQUEST_CODE reply parses JSON and sends 1 or 2 on likeHandler depending on "Succeed". A CANCEL_LIKE_REQUEST_CODE reply sends 1 without reading the body. A test should pin those three paths plus the null-content case. Whatever builds the like requests probably needs the matching rename on HttpRequest (`params`), which still needs a look.